The home screen code carries leftovers that do nothing: an unused click-fade animation object and an unused string builder whose result is read and thrown away. Sibling screens have similar dead lookups and an awkwardly named loader field. This clutter hides what the code really does and trips lint warnings. Clean it up without changing any behaviour.

In HomeActivity's setup, an AlphaAnimation called buttonClick is built right after the installed packages are fetched, but nothing ever starts it or attaches it to a view. Its import exists only for that. In the risk-scan method, a StringBuilder named result is created after riskItems.clear(). It is never appended to, and the code calls result.toString() twice without using the value, once in the per-permission catch block before continue and once at the end of the method. None of this has side effects, so I can delete the builder, both toString calls, the animation and the AlphaAnimation import. The catch block still logs the exception and continues with the next permission, and the outer try/catch stays as it is. I'm removing this rather than wiring it up, because nothing suggests a press animation or a text result was ever wanted.

The same cleanup covers the dialog code elsewhere. HighRiskyAppActivity and ShowPermissionDialogListener look up header and message TextViews they never use, and the listener's TextView import goes with them. Perticular_permission_App_Activity has a bare getPackageManager() call whose result is discarded, and its load_installedApps_Task field becomes loadAppsTask. Because that field is public, PermissionGroupsTest, which polls its status, has to be renamed too. Apart from that rename, the existing tests should pass unchanged: home counts, risk items and the permission lists behave exactly as before.